WaveSpawner is still written against short, unexplained names: w1.a_2 for its list of units, s1.a_2 and t1.a_2 for actions, and calls like e, w, T0 and Y. Anyone reading or changing how waves place and start their enemies has to guess what each call means. It should read in plain libGDX terms, like the neighbouring classes being moved over, and behave exactly as it does now.

WaveSpawner keeps its enemies in a w1.a_2 created with (true, 4). For each unit i it places the enemy at ((x + offX·i)·1.3, y + offY·i). It then fetches a path action from ResourceLoader.getSprite and chains it after a delay of waitTime·i, so unit 0 starts right away. releaseUnit drops a unit by identity through w(unit, true). The calls match libGDX one to one: the list is an ordered Array with capacity 4, e is add, w with true is removeValue by identity, T0 is setPosition, Y is addAction, and t1.a_2.D and e are Actions.sequence and Actions.delay. BossUnit and BombPlane are moving to those same names now, so I swap the names rather than wrap the old ones, and keep the math and call order as they are. The unit is still added to the list before it is positioned and given its action.

The callers need a look. ResourceLoader.getSprite has to return a scene2d Action. CombatUnit has to expose setPosition and addAction, which it gets if it is an Actor. Some things must not drift: the 1.3 scale applies only to x and only after the offset, the delay grows by waitTime for each index, and removal matches by identity, not equals. A test should spawn a three-unit entry and check the positions and delays for each index. It should also check that releaseUnit removes only the instance passed in.